The audio widget configuration screen exposes its current settings and the widget id as fields that other classes, such as the click and seek-bar listeners, read and change directly. This ties those helpers to the activity's internal layout. The activity should keep this state to itself and offer it through accessors. The black/white background, opacity slider and save actions must behave exactly as they do today.

Right now WidgetConfigClickListener reaches straight into AudioWidgetConfigActivity for the config field, to set backgroundColor to "black" or "white", and for the widgetId field when saving. WidgetSeekBarListener writes backgroundOpacity through the same config field. Every caller depends on those fields being visible. I want the activity to own its state, so I'm adding getConfig() and getWidgetId() and pointing each caller at them. After that the fields can probably be made private, and the activity is then free to change how it stores or initialises them without touching the listeners.

Behaviour must not shift. Both getters should return the live objects and not copies. The listeners mutate the returned AudioWidgetConfig and then call applyConfig(), so a defensive copy would quietly drop those edits. getWidgetId() has to keep returning a nullable Integer, because the save branch throws when the id is null and relies on the surrounding try for that path. I still need to find any other classes in the project that touch these fields. A test should check that tapping black or white, or moving the slider, changes the activity's config. It should also check that save passes the same config object to WidgetHelper.saveWidgetConfig.